Zooming the list view breaks drawing. The zoom transform pops a canvas state that the view never pushed, so it can throw or leave the scale and translation applied to whatever draws afterward. Each draw pass should scale and translate only the list's own drawing and leave the canvas unchanged afterward.

Right now applyZoomTransform calls canvas.restore() before scaling and translating, and its comment assumes the caller or the framework has already saved a state. Neither onDraw nor dispatchDraw saves anything. That restore pops a state belonging to someone else, or it has nothing to pop, which the canvas probably rejects. Also, nothing ever undoes the scale and translate, so the transform spills into later drawing. Both paths apply it on the same canvas, so onDraw's transform is probably still in effect when dispatchDraw adds its own.

The fix is to pair the calls. applyZoomTransform saves before it scales and translates, and each override restores right after its super call. I keep the save inside the helper so both draw paths stay the same, and I update the comment to say the caller must restore. A test should check that the canvas save count after onDraw and after dispatchDraw matches the count before, and that a zoomed list draws without throwing.